The test that checks a photo pinch stops zooming once the fingers hold still lives in the edit-text validation test class, where it has nothing to do with its neighbours and drags image and touch imports into that file. The photo-viewer pinch is already exercised in the history tests. The held-still behaviour should be checked there, as part of the existing pinch scenario, and the edit-text tests should cover only field validation. This keeps each test class focused and avoids two copies of pinch set-up.

Right now EditTextSupportTest holds the validation checks plus a stray test, aPinchHeldStillStopsZooming. It builds its own ImageViewTouch, lays it out, loads a bitmap through RotateBitmap, and sends a down, a second-pointer down and five identical ACTION_MOVE events before asserting the scale is 1.1. It also carries its own touch helper that builds a MotionEvent with one pointer per x at a fixed y of 150. None of this relates to EditText validation. The only reason it sits there is probably convenience, and it forces the Bitmap, MotionEvent and RotateBitmap imports into the file.

HistoryTest already opens the photo dialog, pinches the image with two ACTION_MOVE steps to 80/220 and then 60/240, asserts a scale of 1.2, and closes the dialog. It already calls a touch helper with the same signature. So instead of moving the whole standalone test over, I fold the behaviour into that scenario. I repeat the final ACTION_MOVE at 60/240 once more before the existing assertion. If the held-still move adds zoom, the 1.2 assertion fails, which pins down exactly what the removed test guarded. One repeated move shows that an unchanged finger distance adds no scale. Five are not needed.

Then I delete the test and its private touch helper from EditTextSupportTest and drop the imports only they used. assertEquals stays, because the validation tests still need it, and the R import stays as well. Nothing in the view code changes.